The confirmed-consultation message view sometimes shows a stale "booking pending" label. It can also leave the date row hidden when a recycled view had it off. A confirmed consultation should always show its date and never a pending label, whatever state the view was in before.

In the confirmed-consultation branch, the code builds the date/time text with a localized short time in the appointment's time zone. It then sets visibility explicitly for several children: it hides confirmationExpirationTime, shows consultationConfirmed, and hides appointmentConfirmed and deposit. It never touches date or bookingPending. Because this view is probably reused across message states, a previous pending-booking bind can leave bookingPending visible, or leave date hidden, and this branch inherits that.

The fix follows the existing pattern of forcing several children's visibility explicitly in this branch. I will turn date on and bookingPending off here, next to the other calls, and update the comment so it lists the date row among the forced-on items. Other branches probably need the same audit, and that still needs a look. A test should bind a pending state first, then a confirmed consultation, and assert that date is visible and bookingPending is gone.